The post list fragment decides whether to show its empty-state view by reacting to the paging adapter's load states. That reaction is registered as a listener on the adapter, which lives longer than the fragment's view, so the listener can outlive the view it touches. It also has to be removed and re-added by hand every time the view is set up. The empty-state handling should stay tied to the view's lifetime, with no duplicate or stale observers after the view is rebuilt. The visible behaviour should stay exactly the same.

Right now setup() builds a lambda over CombinedLoadStates and stores it in loadStateListener. Before registering it with adapter.addLoadStateListener, it removes any previous one. The lambda treats the list as empty only when append.endOfPaginationReached is true and adapter.itemCount is 0. In that case it hides feedList and shows the emptyState root, icon and text. The adapter is lazy and kept on the fragment, so it outlives the view. The listener captures binding, so between a view being destroyed and setup() running again it still points at a dead view hierarchy. The manual remove-then-add bookkeeping exists only to stop listeners piling up, and it is easy to get wrong.

I plan to drop the stored listener field and collect adapter.loadStateFlow in a coroutine launched from viewLifecycleOwner.lifecycleScope with launchWhenCreated, using collectLatest. Scoping it to the view lifecycle cancels collection when the view is destroyed. A rebuilt view then starts one fresh collector, so nothing leaks and nothing doubles. I could have kept the listener and removed it in onDestroyView, but that spreads the bookkeeping over two callbacks. The lifecycle-scoped flow keeps it in one place, and the file already imports lifecycleScope. The empty-state condition and the four visibility updates stay identical, including the comment about keeping the list visible while the first page loads. The CombinedLoadStates import becomes unused and goes. collectLatest probably needs its import confirmed.

setup() must run after the view exists, or viewLifecycleOwner throws. Subclasses that override setup() and call super should already satisfy this, but the call site is worth a check. A test should show that the empty state appears only after the end of pagination is reached with zero items. It should also show that after the view is recreated, a single load-state emission updates the new binding once and does not touch the old one.